The attractions screen still refers to the map view model by the old name `app.map.MapViewModel`. The project now calls that class `app.map.PlannerViewModel`, so this file no longer matches its callers, such as the planner route. The screen should accept and use the current type.

Today `attractionsScreen` imports `app.map.MapViewModel` and declares its second parameter with that type. Elsewhere the map view model is now `app.map.PlannerViewModel`. The action handler, `PlannerActionHandler` and `AttractionsScreen` have all moved to that name, and the new planner route passes an `app.map.PlannerViewModel` host straight into `attractionsScreen`. This file is the one that still points at the stale name.

I cannot simply import the new class. This file already uses an unqualified `PlannerViewModel` for the first parameter, which is probably the planner/favorites one, so importing `app.map.PlannerViewModel` would collide with it. I will instead drop the import, fully qualify the map parameter's type, and leave a comment that records the old name. The body only hashes the argument through `composer.h(mapViewModel)`, so the dirty-bit calculation stays as it is. Beyond that, it is enough for the file to compile and for the planner route to open the list with the shared view model.